The recommend module's fragments no longer line up with the core library. They import BackPressHandler and LoginActivity from packages that disagree with each other, and they use outdated names for the back-press callback and the login-intent helper. The module needs to build against core's current API so that login redirects, back handling and auto-loading keep working as they do now.

In FollowExpertListFragment, BackPressHandler comes from core.providers and LoginActivity from core.navigation. The follow action calls IntentBuilder.of(LoginActivity.class).loginIntent() and then waits for LOGIN_REQUEST_CODE in onActivityResult. shouldAutoLoad returns true when userProvider is null and otherwise asks userProvider.isActive(). Sibling fragments have the same drift in other forms: BackPressHandler under callbacks or handlers, LoginActivity under intents, login or routes, and login builders named build(), login() or buildLoginIntent(). Implementers override isAtTop or isLoadingBlocked where core's BackPressHandler now declares onBackPressed. Fixing each call site one at a time would keep the module split, so I'm moving every import to core.interfaces.BackPressHandler and core.navigation.LoginActivity and using one login-intent builder name everywhere.

The userProvider call in shouldAutoLoad is the delicate spot. I'm switching it to onBackPressed() because isActive() doesn't appear to be on the interface anymore. I still need to confirm what userProvider actually is and whether onBackPressed() returns the same "should load" meaning that isActive() did. If it doesn't, auto-loading would quietly change. The null guard stays as it is. A test should pin that auto-load still runs with a null provider, and that a logged-out follow tap starts login with LOGIN_REQUEST_CODE.